SquareMaker's parameter and field names say the wrong thing. The argument called "background" is really the colour filter (the one the blur radius goes with). The argument called "filter" is really the blend effect. Anyone reading or calling `start` is likely to pass the wrong resource in the wrong slot, and the cast then fails at runtime through `postException`. I want names that say what each resource is and does, plus clearer local names.

Behaviour must not change. Argument order and processing must stay the same, and existing callers must keep compiling and working.

Today `start` and `init` take three optional resources: `backgroundRes`, `filterRes` and `borderRes`, plus a blur radius. In the worker, `backgroundRes` is cast to `ColorFilterRes`. Its filter type goes to `BitmapFilters.filterWithBlur` when `blurRadius` is above zero, and to `BitmapFilters.filter` otherwise. `filterRes` is cast to `EffectRes` and passed to `BitmapBlender.blend` on the current result. `borderRes` drives the frame drawn over a scaled border bitmap. So the slot called "background" is a colour filter, and the slot called "filter" is a blend effect. The names point callers at the wrong idea, and a mismatched resource only shows up as a `ClassCastException` reported through `postException`.

The fix I want is a pure rename. The first resource slot becomes the filter, since it is the `ColorFilterRes` paired with the blur radius. The second becomes the effect, since it is the `EffectRes` handed to the blender. I keep the positional order exactly as it is.

I could go further. One option is to reorder the parameters. Another is to tighten the declared types from `WBRes` to `ColorFilterRes` and `EffectRes`, so the compiler catches mismatches instead of the casts. Both change the public signature and would force edits at every call site. The casts also carry a deliberate comment saying that mismatches are reported through `postException`. Keeping the signature shape means Java's positional binding leaves every existing caller untouched, which is the point here.

Inside the class, the field currently named `filterRes` has to take on the new meaning. The old effect value therefore needs its own new field, and every read in the worker has to be updated together. That covers the null check in `runAsync`'s early return, the filter branch and the blend branch. If I miss one, the wrong resource is silently cast and the user sees an exception instead of an image.

While I'm here I'll rename the unclear locals. `sizeProcess` becomes `maker`, `processCallback` becomes `callback`, and `createBitmap` becomes `framed`, which describes the bordered output. Call sites probably pass their own variables and won't care about names. Still, any caller that documents or names its arguments after the old meaning needs a look, as does any comment elsewhere that refers to the background resource. In `init` the assignment order of the fields shifts, but the assignments have no side effects on each other, so that is harmless.

Tests should pin down that nothing moved. First, with all three resources null, the callback receives `null` synchronously on the calling thread. Second, a `ColorFilterRes` in the first resource slot with radius above zero goes through the blur path, and with radius zero through the plain filter. Third, an `EffectRes` in the second resource slot is blended onto the filtered result. Fourth, swapping the two resources still reaches `postException` rather than producing an image. Finally, the border output keeps the source's width and height, and the caller's source bitmap is never recycled.